The settings screen crashes in two situations. One is when Android returns no list of configured Wi‑Fi networks while an SSID is being saved. The other is when a device result for formatting the SD card or restoring factory settings arrives and this screen never opened the matching progress dialog. In both cases the screen should carry on without crashing and still show the success or failure message to the user.

Today SettingActivity saves the new SSID and then calls WifiManager.getConfiguredNetworks(). It iterates the result directly to find the matching WifiConfiguration. That call can return null, for example when Wi‑Fi is off or the app lacks access, and then the for‑each throws. The result handlers have a similar problem. For the SD‑card format result and for STATE_FACTORY_STATE, the code calls progressDelayed.dismiss() unconditionally. progressDelayed is probably only assigned when this screen itself starts the operation through setProgressDialog. If the result arrives without that, for instance because it came through a different path or the screen was recreated, the field is null and the handler crashes before it can show the outcome dialog.

The smallest fix is to guard each spot with a null check. The loop is skipped when there is no list, and dismiss() is skipped when there is no dialog, while setSaveStateDialog still runs for both success and failure. I'd rather not create a dialog just to dismiss it or restructure the flow. I'll adjust the comments so they say the dialog exists only if this screen made it. SettingADASActivity has the same two patterns, so it needs the same guards. Other settings screens probably deserve a look as well. A test should deliver format and factory‑reset results with no dialog created and check that the result dialog appears. It should also save an SSID while getConfiguredNetworks returns null.